Several preference screens in the app still cast the result of findPreference to Preference, for example for "smsstart", "smsnone" and "smssendto" in the SMS settings, "picture_path" in the track picture settings, and "layout_select" in the map settings. The cast adds nothing, since the lookup already yields a Preference, and it clutters the code and draws redundant-cast warnings. The cleanup should make these lookups read cleanly without changing how any preference screen behaves.

In SmsPrefsFragment, which extends PreferenceFragmentCompat, each lookup of "smsstart", "smsnone" and "smssendto" (in the setup code and again in onSharedPreferenceChanged) casts the returned value to Preference. The cast is redundant there, because the variables are plain Preference and findPreference already hands back that type. The same pattern turns up in the PreferenceActivity-based screens, TrackPicturePrefs and MapPrefs, where findPreference returns Preference directly. I'll drop the cast at each of these sites and leave everything else alone: the click listeners, the removal of start from mCategory, and the title built from sms_number_title and SMSPrefs.getSmsNumber all stay as they are.

I'm only removing casts to the exact type already returned, so the runtime behaviour stays the same. A cast to Preference never narrowed anything, so nothing can fail or be skipped that didn't before. If a key were missing from the XML, the result would still be null and the un-null-checked setOnPreferenceClickListener or setTitle call would fail exactly as it does today. The comment noting that both keys must exist in sms_prefs stays true. Casts to subclasses such as ListPreference or CheckBoxPreference are different, because they do real narrowing, so I'll only touch casts to Preference itself. The other preference classes in the project probably need the same sweep and are worth a look. No new test is needed beyond checking that the project compiles and that the SMS, picture and map preference screens still open and respond to clicks as before.